The map's cluster renderer refers to the map, marker, bitmap-descriptor, cluster and cluster-manager types, and to the AndroidX helpers, by short names whose meaning is unclear (c_2, p4.c_2, a8.a_2, b_2, d0_2 and others). It also imports AppBehavior from a package that the rest of the app no longer uses. This makes the renderer hard to read and review, and it drifts from the neighbouring map and sign-up code. The renderer should name the real Google Maps, Maps Utils clustering and AndroidX types and the current AppBehavior package, with no change to rendering behaviour.

Today ClusterRenderer extends a class called b_2 and implements c_2.c_3. Its constructor takes a map of type c_2 and a cluster manager of type a8.c_2<MapItem>. Markers appear as p4.c_2, icons as p4.a_2 built through p4.b_2, clusters as a8.a_2, and elevation and colours go through d0_2 and androidx.core.content.b_2. Nothing in those names says what they are. Reading the constructor call and the overrides (U, R, S, J, X), the supertype is clearly the clustering DefaultClusterRenderer, the map is a GoogleMap, and the implemented interface is GoogleMap.OnCameraIdleListener. The same mapping is already in use where the default map view takes GoogleMap, Marker and ClusterManager.OnClusterItemClickListener. The AppBehavior import points at a behavior package, while the sign-up presenter now imports it from app.behavior.

The fix is a type-by-type substitution. c_2 becomes GoogleMap, c_2.c_3 becomes GoogleMap.OnCameraIdleListener, and b_2 becomes DefaultClusterRenderer. a8.c_2 becomes ClusterManager and a8.a_2 becomes Cluster. p4.c_2 becomes Marker, p4.a_2 becomes BitmapDescriptor and p4.b_2 becomes BitmapDescriptorFactory. d0_2 becomes ViewCompat, and androidx.core.content.b_2 becomes ContextCompat. AppBehavior moves to app.behavior. The pendingListeners map and the requestMarker parameter take the Marker function type too, so the listener map and the R callback stay in agreement.

I am deliberately keeping the member calls as they are: marker.g and marker.m, BitmapDescriptorFactory.a and .b, ViewCompat.z0, ContextCompat.c, L(item), and the override names U, R, S, J and X. Renaming those would change which overrides bind to the superclass, and that is a separate piece of work with real risk. Only type references move. I could import every type at the top instead, but the current code already imports some types and qualifies others inline, such as p4.c_2 and a8.a_2. I will follow that shape: imports for GoogleMap, DefaultClusterRenderer and ViewCompat, and fully qualified names where the code already qualified inline. That keeps the change mechanical and easy to review against the old names.

The edge cases are all about signatures. Each override must still match the superclass after the rename. U takes a Cluster<MapItem> and a Marker, R and S take a MapItem and a Marker, and X takes a Cluster<MapItem>. If any mapping were wrong, the override keyword would fail to compile rather than silently stop overriding, which is reassuring. The camera-idle callback the class implements probably keeps its current method body. I still need to confirm that it compiles against GoogleMap.OnCameraIdleListener. The try/catch in U that logs and swallows exceptions, and the synchronized blocks around pendingListeners in requestMarker and R, stay untouched.

Other places have to agree. Whatever constructs ClusterRenderer must pass a GoogleMap and a ClusterManager<MapItem>, and whatever calls requestMarker must pass a lambda over Marker. The default map view already uses these types, and MapFragment and the sign-up presenter are getting the same kind of cleanup. Any remaining caller that still spells the old names, or imports AppBehavior from the old package, needs a look.

For tests, compiling is the main check, since behaviour should be identical. A focused unit test should still pin down the following. requestMarker's listener runs exactly once when R delivers the marker for its item, and is then dropped. X returns true only when both isClusteringEnabled and isZoomedOut hold. J returns the colorSecondary colour for any cluster size. An exception thrown inside super.U is logged and does not escape.